The VIP user head view has no way to draw a coloured ring around the avatar. Screens that want to highlight a user, for example with a brand or status colour, cannot do it today. Callers need to pass a colour and get a thin circular border around the avatar.

The view is a FrameLayout that wraps an avatarView and exposes setUser/setUserHead to fill it for a given size. Nothing in it lets a caller outline the avatar, so any screen that wants a ring would have to wrap the view or reach into its children. I plan to add a public method that takes a colour int. It builds an oval GradientDrawable with a stroke about 2dp wide, converted through the display density, and sets it as the avatarView background. It then pads avatarView by the same width so the image sits inside the stroke and doesn't cover it. Doing it in code avoids a separate XML drawable for each colour.

Edge cases: the padding shrinks the image by two stroke widths in each dimension. Whatever avatarView's background was before gets replaced, so that probably needs a look. Calling the method again just swaps the ring. Callers that want the ring still need to call it. A test should check that the background is an oval and that the padding equals the rounded 2dp width.